On the product search screen, the back arrow, the search magnifier and the clear-text (close) icon are not drawn in the colour the theme defines for them, `button_search_back`. The tint comes out wrong, so the icons can look off or barely visible against the toolbar. These three icons should show exactly that colour, matching the rest of the search UI.

In `SearchProductNewActivity`, `backArrowImage`, `searchIconImage` and `closeIconImage` each get `setColorFilter(R.color.button_search_back)`. `ImageView.setColorFilter(int)` takes a packed ARGB colour value, not a resource ID. So the call passes the resource identifier's integer and the framework reads it as a colour. That gives an arbitrary tint that has nothing to do with what `button_search_back` defines. It also changes whenever resource IDs are reassigned.

The fix is to resolve the resource into a real colour first. I use `ContextCompat.getColor(this, R.color.button_search_back)`, which means importing `androidx.core.content.ContextCompat`. I pick it over `getResources().getColor(int)` because that overload is deprecated, and `getColor(int)` on the context is missing before API 23. `ContextCompat` also resolves theme-aware colours and colour state lists to their default colour. The activity is the context here, so the colour follows its theme. The filter mode stays the `setColorFilter(int)` default, so only the colour value changes. Other places in the project may pass resource IDs to colour APIs in the same way, and they probably need a look too. A UI or instrumentation test should check that each of the three image views carries a colour filter whose colour equals the resolved `button_search_back` value.